The news-broke audio playback screen leaks its player and timer when it is destroyed by rotation or by the system rather than by finishing. Replaying can leave an old progress tick running beside the new one. A clip that cannot be read fails silently. The screen should clean up on any destruction, tick once per playback, and tell the user when audio fails to load.

Today play() starts a playback that schedules a recurring one-second tick on handler through postDelayed. Nothing clears a tick still queued from the previous playback, so a replay can end up with two ticks running. The player is only released on the finishActivity path. A destroy from rotation or from the system leaves the MediaPlayer and the handler callbacks alive, and the callbacks then touch a dead screen. An IOException from setDataSource or prepare is only printed, so the user sees nothing happen.

I clear the handler's callbacks at the start of play() rather than tracking one Runnable, because removeCallbacksAndMessages(null) covers whatever is queued. I add an onDestroy that does the same clearing and releases mediaPlayer. I still need to check that finishActivity's own release does not clash with this second release on the normal path. In the IOException branch I show the audiodataisfail toast through ToastUtils. BrokeDetailAudioView already uses that string and is getting the same toast. Tests should pin down three things: no pending tick remains after destroy, the player is released, and an unreadable source produces that toast.